The personalize settings screen, along with other settings screens, calls the immersion bar library through cryptic single-letter names such as `h.g0`. That makes it hard to tell what the call does or to keep it in line with the library's documented API. The title bar fitting should read clearly.

Right now `onViewCreated` in `PersonalizeSettingsFragment` imports `com.gyf.immersionbar.h` and calls `h.g0(this, binding.titleBar)`. From the arguments, that call probably fits the title bar under the status bar for this fragment, but the names say nothing about it. The charge config fragment does the same thing with `h.g0`, and it also calls an adapter method named `l0`. I want these calls to go through readable library names: `ImmersionBar.setTitleBar(this, binding.titleBar)` here, and `setList` for the adapter elsewhere.

I'm not wrapping the call in a local helper. The library's own named entry point is clearer and matches the other fragments I'm touching. The behaviour must not change, so I still need to confirm that `ImmersionBar.setTitleBar` has an overload taking a Fragment and a View and that it does what `g0` did. Every other `h.` usage in the project needs the same check. A test should only confirm that the title bar padding and height are the same as before on this screen.